The accessors on the SDK component interface have names that do not match what they return. For example, getEventStore hands back the ConfigManager, getSessionRecord the ReferrerRetriever and getEventsTable the MetrixLifecycle. The interface also lists accessors for device and telephony info, crash reporting and similar objects that it probably does not need to expose. Each accessor should be named after the type it returns, and the interface should keep only what callers use. Today, reading startup code or tests that use it is misleading.

Right now SdkComponent declares getters whose names point at other parts of the SDK: getInternalInternalProvider for MoshiProvider, getSessionEndDetector for EventStore, getEventTracker for SessionLifecycleCallbacks, getSessionLog for SessionManager, getPushCache for AppManifest, and so on. The provider fields in AppComponent have the same problem. One of its own comments has to explain that the SessionManager provider sits in a field named sessionTracker. Startup code in Metrix and tests like ConfigTest read as if they touched the wrong objects.

I will rename each remaining getter after its return type, such as getMoshiProvider, getConfigManager, getServerTimeStore, getMetrixLifecycle and getSessionManager. I will drop the ones for CrashReporter, DeviceInfoSource, TelephonyInfo, PackageInfoReader, SecondaryDeviceInfoSource, LocationHelper, UserInfoHolder, EventTrackerState and ReferrerRetriever from the interface, along with their imports. Metrix and ReferrerTest still need the ReferrerRetriever. They reach it through getReferrerRetriever on the concrete AppComponent, so that getter stays available there. The one trap is getEventStore. It keeps its name but now returns EventStore instead of ConfigManager. Any caller that treats its result as a config manager stops compiling, which is good, but I will check every call site rather than rely on that alone.

AppComponent's provider fields get matching names, and the explanatory comment can go. Metrix, ConfigTest and ReferrerTest move to the new names, and the other files that call the old getters need the same sweep. Where Metrix used getEventTrackerState only for its side effect, it probably moves to getAttributionManager. The tests should pin that getConfigManager, getServerTimeStore, getMetrixLifecycle and getReferrerRetriever return the same working instances the SDK uses at startup.